On the quick report screen, interviews that fall on the same calendar day show up under separate date entries, because the grouping compares each interview's full server timestamp. Interviews should be grouped under one heading per day so the report reads cleanly.

Right now QuickReportActivity builds its list of distinct interview dates by checking whether the raw iv.viewdate string is already in the list. viewdate is probably a full server datetime, so two interviews at different times on the same day count as different dates and each gets its own group. I want to compare and store only the year-month-day part. The utils already have formatters such as getHMServerTime and getYMDHMSDataTime, and a day-level formatter, getYMDServerTime, fits next to them. I'd rather normalise at the point where dates are collected than change the data model.

The collected date now becomes a normalised string. So wherever the interviews are later matched back to these dates to build each DetailEntity group, the same conversion has to be applied, or nothing will match. That code still needs checking. I also need to confirm how getYMDServerTime handles an empty or malformed viewdate. A test should check that two interviews with the same day but different times give a single date entry containing both.